The fragment that hosts the featured screen is called GridFragment. That name says nothing about what the screen is, and it doesn't match the featured-named pieces around it: the featured state, FeaturedSectionManager and FeaturedCardUtils. The fragment should be renamed FeaturedFragment. Every task that runs against it should refer to it by the new name. Behaviour must stay exactly the same: deferred row application, hero background sync, hero scroll reporting and reloads.

GridUpdateTask is a small Runnable. It holds a fragment reference and an integer kind. Kind 0 clears pendingScrollTask and applies pendingRows when they are present. Kind 1 calls syncHeroBackground with the result of findHeroChild on gridView when the grid exists. Kind 2 calls reportHeroScroll. Any other kind reloads from the hero view model, but only when isAdded() is true and binding is non-null. Every field, constructor parameter and local here is typed as GridFragment. Once the fragment class is renamed to FeaturedFragment, this file no longer compiles until those types change.

I'm keeping this a pure type rename. The fields and locals keep their names (fragment, gridFragment, gridFragment1, gridFragment2), so the rename doesn't drag naming churn through the switch bodies. The class Javadoc should say FeaturedFragment so the documentation matches. GridTask needs the same edit for its owner field and both constructors. Its kind-1 branch also calls ListingConfig.setFrozen(false), which becomes ListingConfig.setPreinflatePaused(false), so ListingConfig presumably gets that method in the same change. Every other place that constructs GridUpdateTask or references GridFragment still needs a sweep. A test should check that each kind still invokes the same fragment member: kind 0 applies pendingRows and nulls pendingScrollTask, kind 1 syncs the hero background, kind 2 reports scroll, and the default branch does nothing on a detached fragment or a null binding.